The member info handler and the balance update event in MemberManagementActivity use throwaway local names like s, s1, d1, v, v1, f, w, jf and jfStr, and a per-character variable called phone. This makes it hard to tell which value is the balance, the points, the fuel or the emissions when reading or reviewing the code, and it invites mix-ups. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same parsing, same formatting, same text on screen, same values saved to prefs.

The member info handler fills several views from memberInfo. Points come from integrate: they are parsed as a double into jf, cast to an int jfStr, and shown in tvJifen. Fuel is parsed into f and shown in saveFuelView with an "L" suffix, or the defaultValue placeholder if parsing fails. The remaining money is read into s1 and parsed into d1. That value is formatted once for memberMoneyView with a "¥" prefix and once more for UserPrefs.setRemainMoney. Emissions go into w and are shown in mileageView with a "kg" suffix. The phone masking loop pulls each character into a local called phone. When mobile is empty, the fallback from UserPrefs.getMobile goes into s. In onEvent(MoneyBean), the remaining money is read into s, parsed into v, added to countMoney as v1, and written back with setRemainMoney.

Nothing here is broken. The problem is readability. Names like s, v and v1 give no hint of what they hold. The worst case is the loop local phone, which holds a single character of the number, not a phone number. The same balance logic shows up in two places under different meaningless names. A reader has to trace each one back to its getter.

I'll rename each local after its content. The points become points and wholePoints. Fuel becomes fuelValue and emissions becomes emissionValue, which avoids clashing with the existing fuel and emissions strings. In the handler, the raw balance string becomes remainMoney and the parsed value becomes balance. In onEvent I'll use the same remainMoney and balance, plus newBalance for the sum, so both balance paths read alike. The loop character becomes digit and the prefs fallback becomes storedMobile. I'll stick to pure renames. Pulling the repeated parse-and-format blocks into a shared helper is tempting, but it would change structure and mix behaviour questions into what should be a safe, easy-to-review change.

Each rename stays inside its own block, so scope is simple. I do need to check that no new name shadows a field or an outer local. For example, balance and remainMoney appear in both methods, but each is local to its own block. I also need to confirm nothing else in those blocks already uses these names. The existing comments already describe the values in these terms, so they still fit the new names, though the balance comment's "formatted once" does not match the two formatMoney calls. Other code is unaffected because these are method locals.

Edge cases stay exactly as they are, and that's the point. The unguarded Double.valueOf on the balance in the handler can still throw on bad input. The points cast still truncates. Failures in onEvent are still swallowed by the empty catch. The masking condition is still i > 2 && i < length - 4, with masking only when length > 4. I'm deliberately not touching any of those here.

No new tests are required for a rename. If any exist, they should confirm the unchanged output: truncated points, the "L" and "kg" suffixes with defaultValue on parse failure, the "¥"-prefixed balance and the matching prefs value, the masked phone pattern, and countMoney being added to the stored balance in onEvent. A clean compile plus those checks should be enough.